The genres page only loads its list once a media connection callback fires, so it can sit empty until then. It should reload every time the screen resumes, like the other library pages. It should also use the adapter and ad-view APIs those pages now use.

Right now GenresFragment triggers viewModel.loadGenres(UpdateState.LOADING) from onMediaConnected, so the first genre list waits on the media service. The sibling grid fragments (artists, albums) and the artist detail screen are moving that load into onResume, and the genres page should behave the same way. Because the load no longer waits on the media connection, the list appears as soon as the fragment resumes. It is also reloaded on every return to the screen, which I'm fine with because the adapter is emptied before each refill. The pull-to-refresh path still calls loadGenres with UPDATE.

The shared pieces are changing together. The outer adapter is a SectionedRecyclerViewAdapter, so clear/add become removeAllSections/addSection. The ad view now exposes isAllReady and nextAd as properties rather than calls. The guard stays the same: an ad is taken only when the ad view exists and is ready, and ref!! is still dereferenced for the layout. A test should check that resuming twice leaves exactly one genre section. It should also check that the list loads without any media connection.